A connection-startup helper sometimes leaks a database connection when the connect finishes right as the timeout expires. The waiting side can give up and treat the attempt as failed while the worker still counts its connection as on time, leaving a live connection nobody closes. An interrupt during the wait is also silently swallowed. A connect racing the deadline should end in exactly one outcome: used, or closed. The interrupt should be kept for callers.

Right now the waiting method joins the worker thread for `(long)seconds * 1000` milliseconds and sets `hasTimedOut = true` only after join returns normally. If join throws, the catch block does nothing: `hasTimedOut` is never set and the interrupt status is lost. In `run`, the worker calls `connection.connect()`, then reads `hasTimedOut` and either closes `implConnection` or sets `connectedBeforeTimeout`. That check-then-act is not atomic with the waiter's write. The waiter can set the flag right after the worker has read it as false, so the worker marks the connection as on time after the waiter has moved on. Also, `connectedBeforeTimeout` and `sqle` are written on the worker thread and read on the waiting thread without being volatile.

My plan is a private lock object. The waiter sets `hasTimedOut` inside it, and the worker reads the flag and sets `connectedBeforeTimeout` inside it as one step. Either the worker wins and the connection counts, or the waiter wins and the worker closes it. Moving the flag write into `finally` means an interrupted wait also marks the attempt late. The catch re-asserts `Thread.currentThread().interrupt()`. The close call stays outside the lock so it can't block the waiter. I'm also making `connectedBeforeTimeout` and `sqle` volatile so the waiter sees them.

A test should interrupt the waiting thread mid-join and check three things: the interrupt flag is still set, the attempt is treated as timed out, and a connect completing afterwards gets closed. A second test should race a connect against a short timeout and assert that no outcome leaves an unclosed connection reported as failed.